When YouTube gives a playlist video, a search result or a browse shelf title only as simpleText, with no runs array, the page fails to parse and the playlist, search results or explore sections don't load. Semicolons inside titles are also stripped. Titles should be read from simpleText whenever runs is missing or empty, and title text should be kept intact.

Right now each parser's title code in PlaylistParser, SearchParser and BrowseParser calls get("runs").getAsJsonArray() directly. When the title object has only simpleText, get("runs") returns null, so the call throws. The JsonNull instanceof check in PlaylistParser and BrowseParser never helps, because a missing key is Java null, not JsonNull. An empty runs array breaks too: those two parsers call runs.get(0) without checking the size. I'll keep runs as a JsonElement and take its first text only when it is non-null, is an array and is non-empty. Otherwise the title is left null, and the fallback that the comments describe (simpleText, then empty string) takes over. That fallback probably needs a quick check. This makes all three parsers behave the same way. The three parsers' HTML-parsing methods also strip every ";" from the page before parsing, which damages titles that contain one. I'll remove only the trailing statement semicolon.

The test builds a minimal ytInitialData page for each parser. The page is wrapped as "var ytInitialData = {...};", so the trailing-semicolon path runs as well. Each title is given only as simpleText "Rock Live". The test asserts that the playlist video, the search video and the explore section title all come back as "Rock Live". The browse case needs a shelf with a station in a horizontal list so that a section is actually produced.